Code across the modules still logs through a logging facade called Logger2, while the intended name for that facade is Logger. The view that scales the player for region-of-interest display, along with the storage, network, download, UI and heartbeat code, keeps importing and calling the old name. Callers should use Logger everywhere so there is one consistent name for logging. This matters because a split naming invites drift and confusion about which logger to use. It also blocks retiring the old name. No log tag, message or level should change.

Right now RoiPlayerView imports Logger2 from the internal logging package and calls it in several places. In onMeasure it calls warn when direct-view scaling is on and a side is zero, error when scaleRatio comes out NaN or infinite (before falling back to 1f), and debug in both the direct-scale branch and the super branch. In onVideoSizeChanged it calls warn when videoHeight is zero, debug with the new and current aspect ratio, and debug again before requestLayout() when the ratio changes. All of this is logging only. None of the scaling maths, the translation resets or the early returns depend on which logger object is used.

The need is a naming one. The facade these files should use is Logger, in the same package, and the references to Logger2 are the last thing tying callers to the old name. I could add a typealias, or keep Logger2 as a thin forwarder, so call sites would not have to change. That would leave two names alive, and people would keep picking up the old one. The cleaner route is to point every import and every call site at Logger directly, file by file. That way a later build break flags anything still using the old name.

The main thing to get right is that Logger exposes every entry point these callers use. Across the touched files that means debug, warn, error, info and log with a tag and message, error with a tag, message and exception, log with a tag and a Throwable, and log with a format string plus arguments. It also means the short forms d with a tag and Throwable, d with a message and exception, and e. Each of these needs to resolve to an overload with the same meaning it has on Logger2, or messages could quietly land at a different level or lose their exception. I still need to check Logger's signatures against each of these call shapes rather than assume they line up. In this file only warn, error and debug with a tag and string are involved, and the TAG constant and message templates stay exactly as they are.

Beyond the files already in hand, I need to sweep the rest of the project for any remaining Logger2 import or fully qualified reference. That includes test sources and any mocks or fakes of the logger, and they all need the same switch. Whether Logger2 itself can then be deleted depends on whether anything outside these modules still uses it, and I need to check that separately.

The first proof is that everything compiles against Logger with no Logger2 left. After that, a test should pin down that RoiPlayerView still logs the same thing. With a zero input width in direct-scale mode, the warn still fires with the same tag and the translations reset. A NaN ratio still produces an error and a scale of 1f. An unchanged aspect ratio in onVideoSizeChanged still returns without calling requestLayout().